The discover layout's binding exposes its search-hint novel tag as a public mutable field, named `novelTag`. Every other binding variable is held privately and read through an accessor. Bring this one into line, so that callers can no longer write the field directly and skip `setNovelTag`.

Right now the abstract binding class declares `novelTag` as a public field annotated `@Bindable`. The implementation's `setNovelTag` assigns `this.novelTag` and then raises dirty flag 0x1, and `executeBindings` reads `this.novelTag` into a local variable. Because the field is public, any caller can assign it without marking anything dirty, and then the views never update. The fix is the conventional data-binding shape: a protected `mNovelTag` field in the abstract class, plus a public nullable `getNovelTag()` accessor.

In the impl class, the assignment in `setNovelTag` and the read in `executeBindings` have to move over to `mNovelTag`. The local variable can keep the name `novelTag`, so the binding logic itself stays as it is. Code that reads or writes the field directly probably exists, for example wherever the discover fragment observes `vmQueryNovelTagResponse`, and it still needs a look so it uses the setter or getter. A test should check that `getNovelTag()` returns exactly the value passed to `setNovelTag`, including null.